The register-control class for the ISL7x148 Versal monitor board is full of casts that do nothing. Calls to `ISL7x148VersalMonitorMCUComm.class.cast(...)` are wrapped in a second cast to the same type. Lookups from the PC comm map are cast to `IMCUToPC` in every read and write method. The IDE and compiler flag these as redundant, and they make each access harder to read. I want the class free of these warnings, with exactly the same runtime behaviour, including the ClassCastException when the board's MCU comm is the wrong type.

Every register access in this class follows the same steps. It gets the board's MCU comm from `myEval.getBoard().getMCUComm()`, treats it as an `ISL7x148VersalMonitorMCUComm`, looks up the UART entry with `getPCComms().get(Enums.ePCInterface.UART.toString())`, and then calls `Read` or `Write` on the resulting `IMCUToPC`. The I2C interface name and `VA41620_I2C.eMode.DEVICE_ISL73849` are passed as arguments. The write paths narrow the MCU comm with `ISL7x148VersalMonitorMCUComm.class.cast(...)` and then apply a plain `(ISL7x148VersalMonitorMCUComm)` cast to that result. The read path uses only the plain cast. Every method then casts the map lookup to `(IMCUToPC)`.

Two kinds of cast are redundant. `Class<T>.cast` already returns `T`, so a cast to the same class around it adds nothing. The result of the map lookup only needs a cast if `getPCComms()` returns something that does not already hold `IMCUToPC` values. The only clean way to drop that cast is if the map is typed so that `get` returns `IMCUToPC` or a subtype, probably `Map<String, IMCUToPC>`. I still need to check the declared return type of `getPCComms()` on `ISL7x148VersalMonitorMCUComm` or its parent before I remove those casts. If it turns out to be a raw or wider map, dropping the cast will not compile. In that case the right fix is the map's type, not this class.

I am keeping the plain `(ISL7x148VersalMonitorMCUComm) myEval.getBoard().getMCUComm()` in the read method. That cast is not redundant. `getMCUComm()` presumably returns a more general comm type, and the cast is what narrows it. I could make the read and write paths uniform by switching them all to one style, either all `Class.cast` or all plain casts. That would touch lines that are not causing warnings and would widen a cleanup that should stay purely mechanical. The existing comment already says the two styles fail the same way, so there is no behavioural reason to unify them now.

The edge case that matters is a wrong MCU comm type. With the outer cast gone, `Class.cast` still throws ClassCastException when the object is not an `ISL7x148VersalMonitorMCUComm`. That keeps the comment above it accurate, and the plain cast in the read method behaves as before. A missing UART entry in the map still gives `null` for `PCComm`, which then fails on the `Read` or `Write` call exactly as it does today. Removing a cast to `IMCUToPC` on a `null` value changes nothing, because casting `null` never throws.

Nothing outside this file should need to change. The types, the method signatures, the order of the `Util.sleep(3)` pause, the MCU comm lookup and the transfer all stay the same. The arguments passed to `PCComm.Read` and `PCComm.Write` are untouched as well, including `curr_device_address`, `addr`, `startBit`, `bitLen`, `vWidInBytes` and `buf`. I also need to cover the first access method, whose comm variable is declared above the lookup. Its map-lookup cast goes the same way as the others, since the declaration type is the same.

Since the change is purely at compile time, a test should pin down that behaviour is unchanged. It should check that a single-register read and write, and the bit-field read and write, still send the same I2C mode code, device address and buffer through a stubbed UART `IMCUToPC`. It should also check that a board whose MCU comm is not an `ISL7x148VersalMonitorMCUComm` still produces a ClassCastException from both the write and read paths. Beyond that, a clean compile with no redundant-cast warnings for this class is the main evidence that the cleanup is done.